The network callback classes import the async HTTP library's Header and JsonHttpResponseHandler under local aliases, HttpHeader and JsonResponseHandler. These aliases hide the real library names, make the code harder to search and match against library documentation, and differ from how the types are named elsewhere. The callbacks should use the library's own type names directly, with no change in behaviour.

Right now BidRefundCallback extends JsonResponseHandler and types its headers as Array<HttpHeader>. Both are only import aliases for com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. The same aliasing shows up in the other handlers: PaymentResponseHandler, CardPaymentHandler, FaqListCallback, LotHistoryCallback, WalletBalanceCallback and WalletHistoryCallback. I want to drop the `as` clauses and write the real names in the superclass and in the onSuccess and onFailure signatures. Aliases resolve to the same types, so the overrides still match the library methods. The bodies stay untouched, including the visibility toggling of the url view.

I could keep one alias and rename only the other, but that leaves the naming half-consistent. Using the plain library names is the least surprising choice. Each file keeps its own nullability on headers, json and responseString. For example, PaymentResponseHandler uses a non-null Array<Header>, while this file uses a nullable one, and I am not touching that. Any other callbacks that use these aliases probably need the same edit. A grep for the alias names should catch them, or the compiler will flag them once unresolved references appear. The project compiling is the main check, since behaviour does not change.